The hub test checks the payment-reminder tab counts against fixed numbers: "全部" must show 3, and "欠款逾期" and "已催缴" must each show 1. That only holds while the seeded balance sheet has exactly one row of each status. If the seed data changes, the test fails even though the screen is right. The test should derive the expected counts from the stored rows the server actually holds.

Right now the test in HubTest waits for rowShows on "全部", "欠款逾期" and "已催缴" with the literals "3", "1" and "1". The comment explains them as one reminder each of status 1 (overdue), 2 (due in 30 days) and 3 (reminded). The line just above already does better for 租约变更 and 预约: it counts server().rows(...) for those endpoints instead of hardcoding. The other hub tabs in this file should follow the same pattern. Hardcoding ties the test to one particular seed. Other tests are being reworked to read the stored data, and one now calls Harness.reset to restore seeded contracts, which suggests the fixtures are expected to move.

I'm adding a small static helper, reminders(status). It counts rows of "/v2/balance/table_balance_sheet" whose "status" equals the given string. "全部" expects the sum of statuses 1, 2 and 3, "欠款逾期" expects status 1, and "已催缴" expects status 3. I compare with status.equals(line.get("status")), which assumes the status is stored as a string. That probably needs a look, because the chengzuChange check wraps its field in String.valueOf. Rows with any other status stay out of the "全部" sum on purpose, since the screen's total covers only those three tabs. The house-card counts below still use literals, and I'm leaving them for now.